The shared button-setup helper used by the LG remote fragments is hard to read because its names mislead. The field named like an activity holds a string with the host's class name. The real Activity sits in a field named after a getter. A field called `first` holds a fragment's name, and the public entry method is called `sameCode`, which says nothing about what it does. The same confusion reaches every fragment that calls it. I want the fields, parameters, locals and the entry method renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

Right now `RepeatedCode` takes `(View view, String activity, Fragment fragment, Activity getActivity)`. It stores the String in `mActivity` and the Activity in `mGetActivity`. `sameCode()` compares `mActivity` against "TempleteActivity" and "LgActivity". When the name is "TempleteActivity" it hides `notworking`, `working` and `text1`. It then attaches the working and not-working listeners. Everywhere a real context is needed, the code uses `mGetActivity`: the Toast, the Intent to `TempleteActivity`, each `new PetDbHelper(...)`, `getSharedPreferences`, and the cast to `LgActivity` in the not-working button. A reader who sees `mActivity` naturally expects the Activity, so this pairing is backwards. I think that is the main source of confusion.

The field `first` has the same problem. In the working-button loop it gets `mFragment.getClass().getSimpleName()` and is compared with the `name` column, which sits in a local called `skuName`. In `deleteFragment` and `saveFragment` it is overwritten with the token before "{" in `mFragment.toString()`, and that toString value sits in a local `stringManie`. The delete argument array is called `selection1`. None of these names describe what they hold. I plan to rename them: the Activity becomes `mActivity`, the name string becomes `mActivityName`, `first` becomes `fragmentName`, `skuName` becomes `savedName`, `stringManie` becomes `fragmentString`, `selection1` becomes `selectionArgs`, and `sameCode` becomes `setUpWorkingButtons`. I will also drop the stray `//ClassName` marker after the method's closing brace.

I am deliberately keeping this a pure rename. The code invites other changes. I could make the fragment name a local instead of a field, replace the string comparison with an instanceof check, or fill in the empty `LgActivity` branch. Each of those changes behaviour or how state is shared between the click handler and the delete/save methods, so they belong in a separate piece of work. For the same reason I leave the constructor's parameter order alone. Callers pass `(view, nameString, fragment, activity)`, and keeping that order means they only need the method name changed.

The risky spot is the constructor itself. The name `activity` moves from the String parameter to the Activity parameter. So I have to check that `mActivity` gets the Activity and `mActivityName` gets the String, and not the reverse. A mix-up would still compile only if the types happened to line up. Here they don't, so the compiler should catch a swap, but I will still read it carefully. I will also update the Javadoc so it refers to `activityName` and `activity`.

Next come the callers. LGTV42, LGTV30, LGTV26, LGTV5, LGTV25, LGTV49, LGTV33 and LGTV37 all call `sameCode()`, and each must call the new name. In LGTV49 the local is called `sendMethod`, which I will rename to `repeatedCode` to match the others, and I will update its comment. In LGTV42 the IR service is looked up through an instance, `getActivity().CONSUMER_IR_SERVICE`. I'll change that to `Context.CONSUMER_IR_SERVICE`, which gives the same constant. Any other fragments that use `RepeatedCode` still need a search so that no `sameCode` reference is left.

The main check is that the project compiles with no remaining `sameCode` calls. After that, a test should pin down the existing behaviour. With the name "TempleteActivity", the three views end up gone. With "LgActivity", they stay visible. A saved fragment name equals the part of the fragment's toString before "{". The not-working button still calls `setCurrentItem(1, true)` on the hosting `LgActivity`.